The parameter of setSelectMode in PermissionSelectItemView is named isPermissionModel, which reads like a boolean even though it is a SelectMode value. That name misleads anyone reading or calling the method. It should get a neutral, accurate name, and behaviour should stay exactly the same.

Today setSelectMode takes a SelectMode, stores it in the selectMode field, and derives a local boolean isPermission by comparing the argument to SelectMode.SELECT_MODE_PERMISSION. That boolean then picks the checkbox drawable (R.drawable.e2 or R.drawable.d2) and the left margin via BitmapUtil.dpToPx. The parameter is named isPermissionModel, so it looks like the boolean, not the enum it is compared against. Next to the real isPermission local, that invites confusion. Renaming it to mode fixes this.

The rename is purely local. The argument is only used in the field assignment and the comparison, so only those two references change. The method signature's type and name stay the same, so callers are unaffected, since Java does not bind arguments by parameter name. I leave the isPermission local and the layout logic alone. No new test is needed, though existing behaviour for both modes, drawable and margin, should still hold.